The dialog-identifier type in the dialogs package is being renamed from DialogType to DialogScreen, so that its name says it describes a dialog's screen information. OtherRelationshipDialog still imports DialogType and passes DialogType.PersonalRelationshipEditor to DialogPanel. Once the old name is gone, this class will not compile. It needs to follow the rename with no change in behaviour.

Right now OtherRelationshipDialog imports dialogs.DialogType. Its constructor passes a title and DialogType.PersonalRelationshipEditor up to DialogPanel. Because the type now carries the DialogScreen name, both the import and the constant reference are stale. The same rename is being applied across many dialog classes, including DatePickerDialog, LinkSelectorDialog, GlobalFindDialog and EditorSettingsDialog, and to the screenInfo parameter types of CharacterRelationshipsDialog and GroupRelationshipsDialog. The simplest fix is a mechanical swap of the import and the qualifier. The constant name PersonalRelationshipEditor stays the same, since the other call sites keep their constant names too. I don't want an alias or a deprecated bridge type, because that would leave two names for one concept.

The title string and the order of construction (relationshipElement, then helper, then components before setGender) stay exactly as they are. There is no edge case in behaviour. What matters is that the whole project compiles with no lingering DialogType references, so I will search the other files for any that are left. The check is a build. A smoke test that opens this dialog and confirms it still gets the PersonalRelationshipEditor screen settings would pin that down.